Pressing M while the full map is open does nothing useful. The key is ignored whenever any screen is open, so the map can't be toggled closed with the same key that opens it. Right-clicking the map to place a waypoint also sometimes puts the waypoint one block away from the tile that was clicked, mostly at negative coordinates. Also, closing the map or its waypoint screens doesn't reliably clear the "map open" state. M should toggle the map, clicks should land on the drawn tile, and closing should reset the state.

In onKeyInput the M handling sits behind a check that the current screen (f_91080_) is null. Inside that block there is already a branch for when the screen is a MinimapScreen, but it can never run, so M always opens a fresh map. I'll widen the guard to allow either no screen or a MinimapScreen. That lets the existing toggle branch close the map. Other screens, such as chat, still swallow the key, which is what we want while typing. I should check that the key event still reaches us while a screen is open, and that the close path doesn't reopen the map on the same press.

For the waypoint click, the code adds the fractional player position to the fractional offset and then casts to int. The cast truncates toward zero, so for negative sums the result rounds the wrong way. It also disagrees with how the map is drawn. The drawing uses the truncated player position plus an offset floored to whole blocks. Mirroring that exactly, rather than flooring the whole sum, keeps the click on the same tile the user sees. A test should check a click at a negative offset near a block edge, with the player at negative coordinates, and confirm the BlockPos matches the drawn tile.

Finally, minimapOpen needs to be reset when screens close. I'll set it to false in the m_7379_ override that currently only calls super, and add the same override to the other screen class that lacks one. Otherwise a stale flag could stop the next M press from opening the map. I should verify that nothing else relies on the flag staying true while the waypoint screen replaces the map.